In ImagePickerController, the sample-image lists have inconsistent names. The removal samples are called by a generic name that doesn't say which tool they belong to. The enhance list is singular even though it holds three images. Next to animeSamples and restyleSamples this is confusing. I'd like the names to match the tool each list serves, so the switch that picks samples by type reads clearly.

The controller has four static lists of raw resource IDs, and the switch on this.type picks one of them for the sample rows. "REMOVAL" maps to sampleImages, "ANIME" to animeSamples, "ENHANCE" to enhanceSample, and anything else to restyleSamples. sampleImages suggests it is the only sample list, or a shared one, when it only holds the removal demos. enhanceSample breaks the plural pattern the other lists use. A reader of the switch has to check the declarations to be sure the mapping is right.

I'll rename the two lists to follow the toolSamples pattern and update the two switch cases that use them. The lists are private static, so they should have no other references, though a project-wide search is cheap and worth doing. Contents, resource IDs and the default branch stay as they are, so behaviour doesn't change. No new test is needed beyond confirming it compiles and that each type still shows its own demos.